When the catalog sync starts, the catalog client's traffic is switched on at once, before the chosen network (Tor or direct) is ready. The first pulls can therefore fail or go out before that network is up. The sync should wait for the network, within a bounded time, before connecting. The client's log lines should also carry a severity, so errors stand apart from plain messages.

Today newCatalogSync hands CatalogSync2 an EventChannelSource whose connect just calls client.setTrafficEnabled(true), with nothing in between. EventChannelSource is a fun interface with a plain connect, so there is no way to await anything first. It is becoming an ordinary interface with a suspend connect, and the sync shows Connecting while it waits. Kotlin probably does not accept a suspend member in a SAM lambda, so I use an object expression here. Its connect runs AppStartupTask(app, 0), which waits for the network for at most 90 s, and then turns the traffic on. I reuse that startup task instead of polling TorManager myself, so the wait and its bound stay in one place. When the wait times out, traffic still goes on. The disconnect lambda and the connectivity check stay as they are.

The client's log callback now passes a level to AppLogger.writeLog: 4 for a plain message and 5 when an error comes with it.

A test should pin down that traffic stays off until the network task returns and goes on afterwards. It should also check that cancelling connect leaves traffic off, and that each log line gets the right level.